When the app settings hide prices, the sub-product rows stop working. The quantity counter gets no maximum, no change handler and no current count, and the free-item views are never refreshed. The counter and free items should work whether or not prices are shown.

In the bind code of SubProductViewHolder, updateQuantityViews and updateFreeItemsViews are passed as the update lambda to priceView.visibleIf. That lambda probably only runs when the price view becomes visible. So with isPricesHidden set, the counter is never wired and the free-item state is never computed. Quantity and free items have nothing to do with whether the price is visible, so I'll keep the visibleIf call for the price view only and call both update functions on every bind. updateQuantityViews also posts UpdateFreeCounterEvent on counter changes, so rows with hidden prices need to be wired for the other rows to recompute correctly.

The counter view is being moved to Kotlin properties, as other code such as BaseCartViewHolder is also being moved. So here setMaxNumber, setOnCounterChange and setCounter become assignments to maxNumber, onCounterChange and counter, with the same null check on componentQuantity. A test should bind a row with prices hidden and check three things: the counter shows totalQuantity, it respects componentQuantity as the maximum, and a change updates the selected quantity. The same checks should pass with prices visible.